The sports radar screen keeps a second handler field that is created in view setup and torn down in onStop, but nothing ever posts work to it. The only runnable it cancels is the commercial timer, and that timer is already cancelled on handlerInter. Remove this dead handler so the cleanup logic is easier to follow, and fix the comment that still says both handlers are cancelled.

Right now `handler` is set to a new Handler right after `addInterstitialBanner()`. In onStop, if it is non-null, it calls `handler.removeCallbacks(runnable)` and then sets `handler` to null. The shared `runnable` field is only written in the commercial-banner branch, where `handlerInter = new Handler()` is created next to it, and the comment there says onStop cancels it on both handler and handlerInter. I need to check the rest of the class for any `handler.post` or `postDelayed`. If nothing posts to `handler`, removing `runnable` from it does nothing, because removeCallbacks only affects that handler's own queue. So the field, its setup and its onStop block can all go.

I prefer deleting it outright over keeping it as a spare, since a handler that is never used suggests cancellation work that isn't actually happening. The comment above the runnable should then say that only handlerInter cancels it. The cleanup for handlerInterAdMob and handlerInter in onStop stays as it is. A test should confirm that a pending commercial runnable does not fire after the fragment stops, which shows the handlerInter path alone is enough.